The OEM feature-switch provider cannot say whether third-party login should be offered. Branded builds need this to be controlled per build from the server config's AppVariant section, so login screens can show or hide third-party sign-in for each brand.

Today FunctionConfigProvider answers every IFunctionConfig switch from the app's function control provider. For example, isCloudStorageEnabled delegates to isCloudSupported. Nothing in it reports third-party login. This setting is per brand, not a server capability, so the natural home is the OEM config's variant flags. ServerConfigLoader reads the AppVariant children from a fixed list of names, and that list has to gain "thirdPartyLogin" so the value is loaded at all. IFunctionConfig also needs a new isThirdPartyLoginEnabled method.

I'll read the flag through OEMMoudle.getInstance().getVariantFlag and treat exactly 1 as enabled, so any other value means off. I'm not routing it through the func control provider, because that reflects what the server supports, not what the brand wants. I still need to check what getVariantFlag returns when a config omits the element, and whether the loader tolerates a missing child. A test should pin the mapping: 1 gives true, and 0 or absent gives false.